When a share link without a query part (nothing after "?") is passed to getParamValue, it throws instead of returning null. This happens, for example, when a link is pasted without its password. It should return null like any other link that lacks the parameter, so callers can handle it without crashing.

Right now getParamValue checks that shareLink starts with the expected prefix. It then takes shareLink.split("\\?")[1] without checking the result. If the link has no "?", split returns a single-element array and indexing [1] throws ArrayIndexOutOfBoundsException. The later `_params != null` check suggests null was meant to flow through, but nothing ever produces it. The doc comment promises null for a missing paramName but says nothing about a missing query. I'll keep the split result, take the second element only when the array has more than one part, and otherwise let null fall through to the existing guard. That avoids restructuring the loop. I'll also update the comment to mention the no-query case.

The other getParamValue with the same pattern on spl[1] gets the same guard, so both behave alike. A test should take a real generated link, cut it at the first '?', and assert that asking for "password" gives null. It should also keep the existing assertion that the full link still yields the password.